The screen tests leave the app running once each test ends. Nothing pauses the activity afterwards, so background work and state from one test can spill into the next. Each test should end with the app paused, even when it stops early. The store test that starts from the home button also repeats ground covered elsewhere, and it should go.

In ScreensTest, the `app` field is set by each test's own setup path and is never torn down. Some of the other test classes end a few tests by calling `app.controller.pause()` by hand, but only some tests, and never when an assertion fails partway. I want one JUnit `@After` method that runs `app.run("pause")`, so every test ends the same way through the app's own command path rather than by poking the controller. The field is assigned inside the tests, so it can still be null if a test fails before booting. The teardown therefore has to check for null first. The sibling classes that build `app` at field init should check `app.activity` instead.

`storeFromHomeButtonEntersBuyAndRestore` waits on RefreshTask's thread and opens a dialog. That is exactly the kind of leftover work the teardown is meant to contain, and it probably overlaps the store flows the store tests already drive through `openStore`. So I am dropping it here rather than keeping two copies in step. A check worth making is that every remaining test still passes when run in any order.